The compose node blocks touch the node factory's holder through a reference that names nothing readable: e30.c here, ComposeNodes.c in some other files. Every site should go through one clearly named instance on ComposeNodes, so readers can see what object is being checked.

In each layout block of QrCodeScreen, the code materializes the modifier and then calls getClass() on e30.c. Only after that does it read ComposeNodes.nodeFactory and call composer.a0(). The getClass() call exists only to force the holder to load before the static factory is read. The receiver's name does not say it belongs to ComposeNodes, and other files use a different spelling for the same step, either e30.c or ComposeNodes.c. I want every site to call getClass() on ComposeNodes.INSTANCE. I could remove the call altogether, but it probably matters for initialization order, so keeping it unchanged is the lower-risk option.

Both blocks in this file need the same edit. The matching sites across the other screens must be switched as well, so that no reference to e30.c or ComposeNodes.c is left. It is still worth checking that ComposeNodes actually exposes INSTANCE. The factory reads themselves differ from file to file (nodeFactory, b, constructor), and I leave those alone. A test should confirm that both QrCodeScreen layouts still compose and emit their nodes unchanged.